The SlidingMenu class exposes its public setters under one-letter names: a(int), a(float), a(View), a(Activity), b, c, d(int), d() and e(int), e(). Callers such as the trade screen's sliding menu read as a list of unclear calls. Only the Javadoc says what each one does, and the overloads make mistakes easy. I want SlidingMenu's public methods to have names that say what they do. I also want every caller and the existing SlidingMenu test moved to them, with no change in behaviour, so the menu setup can be read and maintained.

Right now TradeSlidingMenu builds its SlidingMenu through calls like a(1), d(0), e(R.drawable.shadow), e(), b(10), a(0.6F) and c(...), then a(menuView) and a(activity). Its close, open and toggle methods call d(0), d(1) and d(). Working out what any line does means going back to the SlidingMenu Javadoc. The overloading also carries real risk. a(int) sets the mode and a(float) sets the fade degree, so an int literal written where a float was meant quietly changes the side the menu sits on instead of the fade. d(int) and d() are similar: one sets the touch mode, the other toggles the menu.

I'll rename each method to match what its body does: setMode, setBehindWidth, setShadowDrawable, setShadowWidth, enableFade, setFadeDegree, setMenu, attachToActivity, setTouchModeAbove and toggle. The bodies stay as they are. I could keep the old names as deprecated wrappers, but that leaves the confusing overloads in the public surface. The class belongs to this project, so renaming it and updating the call sites together is cleaner. TradeSlidingMenu's open and close only change the touch mode, which the new names now make plain. Whether that is what those methods should do deserves its own look, separate from this rename.

Besides TradeSlidingMenu, SlidingMenuTest calls the old names and has to switch over. Any other users of SlidingMenu in the project still need a search, because anything left on a one-letter name will stop compiling. The test should keep pinning the same behaviour: after attachToActivity, the content's parent sits inside the menu and the behind view starts invisible. One toggle with RIGHT mode and a width of 200 moves the content to a translationX of -200 and shows the behind view. A second toggle brings it back to 0 and hides the behind view.